The Info tab tests cover the days-left display and the "soon" chip, but never the expired chip. The class comment says that chip can't be reached, since activate.php refuses an expired account. That is wrong. The app keeps the expires_at from activation and reads it again on every start, and get_channels sends no newer value. So an account activated while valid shows as expired once its stored end date is past. I want a test that proves the Info tab shows the expired chip and the past end date in that case, and a class comment that says this.

The fixture writes three accounts to accounts.json. 100001 gives its end in epoch seconds, 100002 in epoch milliseconds, and 100003 as a yyyy-MM-dd string. All three end in the future, so the only chips tested are "soon" and none. The class comment says the expired state can't be reached from the start. That holds only for activation itself. Once activated, the app relies on the expires_at it stored, because get_channels carries none, so the expired chip can appear whenever that stored date slips into the past while the server still serves the token.

I can't seed an expired account in accounts.json, because activation would reject it. Instead I add a fourth account, 100004, ending thirty days out in epoch seconds, so it activates normally. Then I simulate time passing. After activating it, dismissing the dialog with "موافق" and closing the activity, I write a stored end two days before NOW straight into the app's DataStore. I do this with the same SaveCredentialsAction the app uses, run under runBlocking. Shifting NOW is the other option, but NOW probably drives the backend fixture and the other tests too, so overwriting only the stored end is the narrower move. The token I pass, "t-100004", has to match what the backend issued for this account, and that still needs a check. The meaning of the last argument, which I pass as null, is unclear.

I use two days rather than one so the stored end is clearly a day or more past, without relying on how rounding near a single day is handled. After the write, a fresh start of MainActivity has to reach "LiveTV". That proves the token is still accepted and the restart reads the stored end rather than a value from the server.

The test should pin down three things on the Info tab. The "منتهي" chip is present, the "ينتهي قريباً" chip is absent, and the text ymd(NOW - 2 * DAY) appears, so the past date is shown rather than hidden. I also rewrite the class comment to describe this path.